In the video detail fragment, the typed presenter field is called `presenter8`. It is a numbered name that says nothing about what the field holds, and nearby screens follow the same habit (`presenter7`, `presenter6`, `loadingDialog2`). Anyone reading the fragment has to look up the declaration to learn that it is the class-video presenter. The field should get a descriptive name that says what it is, and comments that mention it should match. Behaviour must stay exactly as it is. This is a readability cleanup done together with the same renaming in related screens.

The fragment keeps two references to the same object. One is the base `presenter` field from `CoreFragment`. The other is a typed `ClassVideoPresenter` field named `presenter8`. `initData` sets both at once by chained assignment. The typed field is what the rest of the class uses to reach presenter-specific methods. `initRecycler` calls `initAdapter(mRcv)`. `scrollToTab` reads `getSafeChapterIndex` and `getSafeReplyIndex` to choose a scroll position. The scroll listener compares `firstVisiblePosition` against `getSafeReplyIndex()` to decide which tab index to post on the app bus. The reset path calls `reset()` under a null check. `onLoadMore` calls `loadReplies()`.

Nothing is broken. The problem is the name. "presenter8" carries no meaning, and the digit probably reflects a shared naming habit across screens rather than anything about this class. The sibling activities have the same issue: `presenter7` holds an `EvaluatePresenter` and `presenter6` holds a `LearnPathPresenter`. I'm renaming those to `evaluatePresenter` and `learnPathPresenter` at the same time, so here I'll use `videoPresenter`. It names the role without repeating the full class name, and it sits cleanly next to the inherited `presenter`.

I could drop the typed field and cast `presenter` wherever I need it. The code pushes against that. The chained assignment in `initData` exists so typed calls don't need casts, and the evaluate activity has a comment saying exactly that. Removing the field would add casts in half a dozen places and change structure in a cleanup that should be purely mechanical. Keeping the field and renaming it is the smaller and clearer step.

The field is private, so every reference is inside this class and a rename can't break callers elsewhere. I need to catch every use: the declaration, the assignment in `initData`, `initRecycler`, the guard and both branches in `scrollToTab`, the reset block, the scroll listener, and `onLoadMore`. The comment in `initRecycler` names the field. It explains that `initData` must run before `bindViews` because the adapter setup needs the presenter, so it has to be updated too, or it will point at a name that no longer exists. The null checks in `scrollToTab` and in reset keep the same conditions; only the identifier changes. Ordering doesn't change either: `initData` still creates the presenter before `initRecycler` uses it.

No new behaviour needs a test. Compiling is the main check, since a missed reference fails the build. Beyond that, existing behaviour should be confirmed unchanged. Scrolling to tab 0 goes to position 0. Tab 1 goes to the safe chapter index, and tab 2 to the safe reply index. Load-more still triggers `loadReplies`. `scrollToTab` still returns early when the list is empty. A quick manual pass over the tab switching and paging would cover it.